Several Robolectric tests each hand-write the same anonymous Resources subclass just to force a few boolean or text resource values, each with its own deprecation suppression. This boilerplate is copied across tests and easy to get subtly wrong. I want one shared test helper for faking specific resource values, with every other id still answered by the real resources.

In this navigation test, the activity's getResources builds an anonymous Resources from the base's assets, display metrics and configuration, using the deprecated constructor. Its getBoolean returns webviewEnabled for enable_drawer_website_webview, storeDeclineCount for store_feedback_decline_count_in_drawer_website, and otherwise asks the base. The settings test does the same for the two hide_offline_mode flags. The projects test also overrides getText for the automatograph links. I'll move this into one helper in the testing package. It takes the base resources plus lambdas for booleans and texts, and a null return means "use the base value".

I use a lambda rather than a fixed map because webviewEnabled and storeDeclineCount are vars that tests probably flip after setup. The lambda reads them on every call, where a map would freeze them at construction. An explicit false is non-null, so it still overrides. The settings test's old `||` only ever forced true, so "true else null" keeps that behaviour. The projects test keeps its early return when flagSet is off. The deprecation suppression moves into the helper, and the Resources import goes away here. The existing navigation assertions should pass unchanged, and they pin down that toggling these flags still reaches the drawer.